The cart model is hard to read and review because its list and string checks go through helpers with one-letter names (ListUtil.a, b and c, StringUtil.o and e). Nobody can tell at a glance whether a check means empty, non-empty, size or parse-to-number. That matters most where money and the VIP price rule are computed. I want every call in the cart model to say plainly what it checks, matching the same cleanup across the goods, dialog and view code. Behaviour must stay exactly the same: the same totals, VIP decisions, goods-id strings and empty-list results.

Today the cart model's shop-level methods lean on opaque helpers. getFirstChannelId guards with ListUtil.b before reading the first goods' channel id. getGoodsIds uses ListUtil.b on goods_list, then StringUtil.o on the builder's current text to decide whether to put a comma before the next id. The two totals loops size themselves with ListUtil.c. isAllGoodsError returns true early when ListUtil.a says the list is empty. On the goods line, the VIP decision and the rounded price both parse price strings through StringUtil.e.

The logic is fine. The trouble is that none of these names carries meaning, so checking that code is correct means jumping into the utility classes every time. I'll move each call site onto descriptively named helpers with the same meaning: isNotEmpty, size, isEmpty, isNotBlank and toDouble. The same renaming runs through the goods spec model, the spec dialog, the supplier dialog and the refund view, so the codebase moves over in one step.

I could inline plain checks such as list != null && !list.isEmpty() instead. But the helpers take care of null in one place, and several of these methods rely on that. getGoods_list() may be null, and size has to return 0 so the totals loops simply do nothing. isEmpty(null) has to be true so isAllGoodsError still reports true. Inlining would spread those null checks around and invite mistakes. So I'll keep the helpers and only make sure each new name does exactly what the old one did.

That equivalence is the real risk. I still need to confirm that isNotBlank treats whitespace-only text the way o did. For the builder in getGoodsIds it barely matters, because the builder only ever holds ids and commas, but other callers may be more sensitive. toDouble must return the same fallback as e for null or unparseable prices. Otherwise the strict greater-than VIP comparison and the HALF_UP rounding to 2 places could change quietly. Equal original and VIP prices must still fall back to the original price, and isShowVipIcon must keep the identical condition so the icon and the charged price stay in agreement. getFirstChannelId should still return 0 when the first entry is null, even if later goods have a channel id.

Beyond the files being migrated, I need to check whether the one-letter helpers still have callers anywhere before retiring them. It's probably safest to leave them in place until a search shows they are unused.

Tests should pin down behaviour, not names. getGoodsIds should skip null entries and produce comma-separated ids with no leading comma, and return an empty string for a null or empty list. isAllGoodsError should return true for null and empty lists. getFirstChannelId should return 0 for a null first entry. The VIP price should be used only when the original is strictly greater, equal prices should yield the original, and a value such as 3.125 should round HALF_UP to 3.13. A null goods list should make the totals come out as zero.